The allergen picker test only shows a single tap unchecking the template's pre-checked gluten. It never shows that a row checked and then tapped again ends up unchecked, or that an untouched pre-checked allergen survives closing with Back. Both behaviours should be pinned.

Today the test opens the picker from the form's allergen item and taps gluten, fish and eggs once each. Gluten comes pre-checked from the template, so the expected result is eggs and fish. That covers one flip in each direction, but each flip is on a different row. A picker that only ever adds a row on tap, and removes nothing it has added itself, could still pass if the pre-checked gluten were handled specially. The test also never shows that a pre-checked row the user leaves alone is still in the result after Back.

I'd rather keep the same test and change its sequence than add a second test. The new sequence taps fish, then eggs, then fish again, and leaves gluten alone. The expected picked set becomes gluten and eggs. That pins three things at once. A second tap on fish flips it back to unchecked. Eggs stays checked. The template's gluten is carried through untouched. The destination check after the taps stays, so the sheet is still open until Back is pressed. The comment needs rewording to say that each tap flips its row.